The ad list's loading footer does not update when loading is shown or hidden, and appending more ads notifies the wrong positions, so the new rows and the footer can render wrong or the list can crash with an out-of-range position. Change notifications should target the footer row and the actual newly inserted rows.

In MainAdapter, showLoading and hideLoading set the loading flag and then call notifyItemChanged with getItemCount() - 2 + 2, which is just getItemCount(): one past the last valid index. The append path does the same, calling notifyItemRangeInserted from getItemCount(), so the inserted range starts beyond the end of the adapter. The comments' own examples (5 rows for three ads, 7 after adding two) suggest the count is the ads plus two extra rows, probably one before the ads and the loading footer after them. RecyclerView therefore never rebinds the footer, and the insert notification points at positions that do not exist.

The footer is the last row, so both loading methods should notify getItemCount() - 1. After the new ads are added, the footer still sits last, so the new rows end just before it and start at getItemCount() - 1 - addedItemCount, which gives 4 for three ads plus two. I keep loading being set before the notify so the rebind reads the new value, and rebuildBannerPositions still runs afterward. I will also fix the comments so they match the real positions. A test should attach an adapter observer and check that showLoading and hideLoading report the last index, and that appending two ads to three reports an insert at position 4 with a count of 2.